OtherInfoMainFragment, the other-user profile screen, only takes the user's seq through a constructor argument. When Android recreates the fragment after process death or a configuration change, it cannot build it and the seq is lost. The screen should come back showing the same user.

Right now OtherInfoMainFragment has only a constructor that takes otherSeq and stores it straight into mOtherSeq. When the framework restores a fragment, it calls a no-argument constructor by reflection. With none present, instantiation fails. Even if it succeeded, the field would be empty because nothing persisted it.

The standard fix is to put the value in the arguments Bundle, which the framework saves and restores with the fragment. I'm adding an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it now writes "otherSeq" into a Bundle via setArguments. onCreate reads it back into mOtherSeq. A static newInstance factory would be the more idiomatic choice, but keeping the constructor avoids touching call sites.

I'm applying the same pattern to the fans, watch-list and peer-circle fragments. Any code that reads mOtherSeq before onCreate probably needs a look.

A test should recreate the fragment, for example with "don't keep activities" enabled, and confirm mOtherSeq survives.